Across the fragments, the method that builds each screen after its arguments are read is called populateCategories, though it sets up views, the header and the backdrop rather than categories. The misleading name should be replaced with one that is accurate and the same in every fragment.

In MembershipFragment2, onCreateView reads the arguments when checkConnectivity() is non-zero and then calls populateCategories. Otherwise it navigates back through BizActivity when there is an activity. That private method sets the backdrop theme and looks up views such as membership_name and membership_points_left. It has nothing to do with categories. The same misnamed method appears in CouponListFragment, NewsFragment, EventsFragment, MenuGridFragment, MembershipFragment, AddDocumentFragment and ClassDetailFragment. OneButtonFragment names its equivalent clearChat.

I am renaming it to setupViews everywhere rather than giving each fragment its own descriptive name. One shared name makes the pattern easy to recognise. The change to this file is only the method name and its single call site, so behaviour stays the same. ClassDetailFragment's version is public, so its callers probably need a check. OneButtonFragment's setupViews still calls populateCategories, and I need to confirm what that call resolves to. The javadoc in AddDocumentFragment also mentions the old name and needs updating. A test should confirm that the views still bind when there is connectivity and that the fragment navigates back when there is none.